The sort radio group in the alliance list header has a checked-change listener whose id parameter is named just `i`. Every branch compares `i` against `R.id.radioButton1`, `radioButton2` and `radioButton3`, so a reader has to stop and work out that `i` is the id of the newly checked button and not an index. That matters here because the comment right beside it talks about sort values 0, 1 and 2, which invites exactly that mix-up. The parameter should carry a descriptive name. Behavior must not change.

Inside `onCheckedChanged` the second argument, annotated `@IdRes`, is the resource id of the button that just became checked. The code names it `i` and checks it against the three radio button ids. On a match it puts a sort value of 0, 1 or 2 into `params`, calls `doGetDatas(false)`, and retints the compound drawables on the buttons. The name `i` reads like a loop counter or a position. The inline comment about mapping buttons to sort values 0, 1 and 2 makes it even easier to think `i` itself is the sort index, which it is not.

I'm renaming the parameter to `checkedId`, the name the platform uses for this callback, and updating the three comparisons that use it. I'm not switching to `radioGroup.getCheckedRadioButtonId()` or turning the chain into a switch. Reading from the group adds an indirection. Android library modules can't use resource ids as switch case labels, so the if/else chain stays. Either choice would touch more than the naming problem needs.

The rename is local to the anonymous listener. I still need to check that nothing else inside the method body refers to `i`, such as a nested loop or a lambda. A leftover use would either fail to compile or bind to something else, and the compiler will only flag the first. No runtime behavior changes, so there's nothing new to test. A quick manual check that tapping each button still sends the same sort value and tinting is enough.